When a guild's alliance text (盟约) is long, the screen that shows it draws each line whole and lets it run past the right edge of the screen, so the end of the text is cut off. The text should be broken into lines that each fit within the screen width, so players can read all of it.

The guild test today saves a short alliance text, "short and long enough", and only checks that it appears in the shown text. That is too short to find the overflow. The lines in BattleController.dialog.descriptionLines are drawn whole, starting at MenuPanel.cameraX + 6, so a long sentence goes off the screen. The fix probably belongs wherever the description is split into lines. Those lines should be wrapped by the pixel width of GraphicsUtil.smallFont, not by a character count, because the width of a character differs, and more so with CJK text. That wrapping code still needs a look.

In the test I make the typed suffix long enough to run past the right edge. I keep the check that the full sentence still reads back through text(), which shows that wrapping loses nothing. Then, for every description line, I compute cameraX + 6 plus the line's stringWidth in smallFont and assert that the result is at most MainCanvas.screenWidth. The message names the line and its end x, so a failure points to the line that overflows.